The visit test suite has no coverage for how GPS points get recorded during a visit. Nothing checks that tagging a product position starts the single-fix tracker and the Bluetooth audio service. Nothing checks that a headset button press or a remote Bluetooth broadcast each add a point, that the points reach the server with the right site and product, or that the visit route service records and sends a point. A test should cover this end to end. The test GPS helper also has to produce fixes the app will not reject as too close in time.

Right now the host helper `gps(lat, lng)` enables the GPS provider and builds a Location at the given coordinates with accuracy 5. It stamps the Location with `System.currentTimeMillis()`, then simulates it and idles the main looper. That works while a test only needs one fix. The new scenario feeds several fixes in a row, and the app apparently asks for location updates at a 1 s interval. Fixes that arrive at nearly the same wall-clock time and carry no elapsed-realtime value could probably be dropped or treated as duplicates by the location path. So the helper has to make every fix clearly later than the one before.

I'll keep a static `fix` offset in the test class and bump it by 5000 ms on each call. The offset goes into the time and also into `setElapsedRealtimeNanos`, converted to nanoseconds. Setting both matters, because newer location code compares elapsed realtime and not wall time. A shifted fake time is simpler than advancing the Robolectric clock. Advancing the clock would also move timers and delays in the app's services and could change other tests. Since the counter is static it keeps growing across tests, which does no harm because it only ever pushes timestamps forward.

The test opens a visit and empties the started-services queue first, so that earlier starts don't get counted. It then picks the acquire-position menu entry and builds `AcquisisciPosizioneVisita`. At that point both `TrackGpsSingolo` and `BTAudioService` must have been started. A small `serviziAvviati()` helper drains `getNextStartedService()` into a list of class names. Next the test selects product 651 in the spinner, types quantity 1.5 and presses acquire. It records three points, each from a different source: the acquire button followed by a fix, a `KEYCODE_HEADSETHOOK` key-down followed by a fix, and the `it.codebase.byronweb.broadAudioBluetooth` broadcast. One of the fixes is reused for the last point.

The assertions check three places. Locally, `DbPosizioneGps.selectByIdVisita` must return 3. On the server, `posizioniGps` must reach 3; I wait for this with `aspetta`, because the sync is asynchronous. The first point must carry `sitoId` 201 and `prodottoId` 651. On top of that, `DBManutenzioni.selectByVisitaIdProdotto(id, true)` must return 3 rows, which shows that each point also creates a maintenance record. `puntiGps()` returns 0 when the array is still missing, so the wait does not throw before the first upload.

For the route, the test opens `TrackGpsActivity` from the `PERCORSO_GPS` entry and clears the service queue. After a click on `azione`, the next started service must be `TrackGpsVisita` with a `visitaId` extra equal to the visit id. Robolectric doesn't actually run a started service, so I feed in a fix first and then drive it by hand with `Robolectric.buildService(...).create().startCommand(0, 1)`. The server count must then reach 4, and that fourth point must contain `direzione`, the field that tells a route point apart from a tagged one. The service is destroyed after the wait so it stops listening.

This needs imports for `KeyEvent`, `DbPosizioneGps`, `ArrayList`, `List` and `ServiceController`. No app code changes. If any assertion fails, that shows a real gap in the recording path, not a problem in the test.